The list adapter's code is hard to follow because several names say the wrong thing. A lifecycle-aware view holder is held in a variable called `activity`. The idle-time loop uses an index called `fileName`. A private helper called `loadIcon` loads no icon: it only reports the item while the page is showing. `getItemId` also has a redundant cast. Rename these so they match what they do, with no change in behaviour. That way future readers and reviewers are not misled when they work on the pause/resume and idle reporting paths.

In `getView`, when a holder implements `LifecycleListener`, the code adds it to `lifecycleListeners`. It then calls `onResume` or `onPause` on it according to `resumed`. The local for that holder is named `activity`, but it is a view holder. When `idleEnabled` is set, the code calls `holder.onIdle()` and then `loadIcon(item)`. The body of `loadIcon` only calls `item.report(context)` when `showing` is true. The idle loop goes from `begin` to `end` inclusive, with `end` clamped to `items.size() - 1`. Its counter is `fileName`, even though it indexes `items` and is logged as a position.

I'll rename the local to `listener` and the counter to `position`, and rename `loadIcon` to `reportItem`. That name says what the helper actually does. I'm not folding the `showing` check into each caller, because two call sites share it and a small helper keeps them consistent. In `getItemId`, an int widens to long on its own, so the `(long)` cast can go. I'll leave the debug log text "loading icon position = " alone. Changing it could affect anyone grepping logs, and it is not part of the naming confusion.

`loadIcon` is private, so the only callers to update are the two inside this adapter. I should still search the project for the name in case reflection or comments mention it. No behaviour changes. A test should check that `getItemId` returns the position. It should also check that items are reported only while `showing` is true, both from `getView` with idle enabled and from the idle range loop, including its inclusive end bound.